Deleting an applet scope currently rewrites storage with foreground and background location permissions merged into one entry, so their separate settings are lost. Separately, a scope-change broadcast that lacks its "scope" extra crashes the receiver. Deletion should leave stored location entries separate, and a malformed broadcast should be ignored.

In deleteAppletScope I build oldScopeList from getAppletScopeList(true). As the comment there says, that flattened view merges the location entries into one, and the list written back after removing the matching scope keeps the merged entry. So every deletion quietly collapses foreground and background location into one stored record. The fix is to read getAppletScopeList(false), the unflattened form, and edit that. The flattened view is probably meant for display, not for persistence. I also need to check that the iterator's match on the bean to delete still works on unflattened entries. The bean may arrive already merged from the UI, and then it would match neither separate location entry.

The receiver in the same class has a related weak spot. It force-unwraps getParcelableExtra("scope"), so a broadcast on ACTION_APPLET_SCOPE_CHANGE + appId without that extra throws. Returning early with an elvis is enough, since there is nothing to report to scopeListener. Tests should pin down two things: after deleting an unrelated scope, separate location entries survive in storage, and a broadcast without the extra does not call the listener.